The post vote item binding matches variable and field ids against bare integers, such as 279 for the view model and 415, 439 and 61 for the user, vote and club info fields. These numbers are only correct if they happen to match the ids the project currently assigns, and the related post item and search item bindings already disagree on the view model's id. The binding should use the project's named ids so that setting the view model and observing field changes keep working as ids shift. The praise drawable call should also use a readable adapter method name.

Right now setVariable on PostVoteItemBinding accepts the view model only when variableId equals 279, and setViewModel announces the change with notifyPropertyChanged(279). The field-change handlers compare fieldId against a set of literals, such as 415, 439, 61, 20, 423, 228, 86, 185, 357, 278, 184, 223, 395, 174 and 58. Each match ORs a specific bit into mDirtyFlags, for example 0x8L, 0x400L, 0x200L, 0x1000L and 0x10000L, and returns true. Any id that does not match falls through and marks nothing dirty.

That is the problem. These integers are not defined anywhere in the binding. They only work while they equal the ids the project generates into its BR class. The neighbouring bindings show how fragile that is: PostItemBinding checks 276 for the view model, PostSearchItemBinding checks 277, and this file checks 279. They cannot all be current. If the id is stale, setVariable returns false, no view model gets bound, and observable changes never set their dirty bits, so the row stops updating without any error. The fix is to import com.cn.daltelor.BR and compare against BR.viewModel, BR.userIdInfo, BR.voteIdInfo, BR.clubIdInfo, BR.avatar, BR.userType, BR.nickname, BR.concern, BR.isTop, BR.showTime, BR.postTime, BR.isPraise, BR.name, BR.topic, BR.introduction and BR.choiceType. I will pair each name with the field whose bit it already sets.

I considered another route: just correct the numbers to whatever BR holds today. That repeats the same trap, because adding or renaming a bindable property anywhere renumbers the ids. Named constants from BR are compile-time ints, so they fit the existing if/else chains, and the switch in the search binding, without changing control flow. The dirty-bit values stay exactly as they are, so executeBindings masks such as 0x1080046L and 0x1000104L keep meaning the same thing.

The same readability issue shows up in executeBindings. The praise drawable is applied through TextViewBindingAdapter.a(this.praiseText, praiseDrawable), and the name a is unclear. I'll call setDrawableLeft instead. I still need to confirm that the adapter in use exposes that method with a TextView and Drawable signature and that it sets the left drawable, as the guard on 0x1080046L expects. Other files get the same treatment. The click callbacks move from a_2 and a_2.a_3 to OnClickListener and OnClickListener.Listener. Calls such as a(root), i(), e() and c() become setRootTag, invalidateAll, requestRebind and hasPendingBindings. PostItemBinding and the search binding switch to BR.viewModel as well. The search binding imports BR from a different package than its own, and I should probably check that this package really generates the viewModel id that layout uses.

Some edge cases need care. The two field-change handlers both react to userIdInfo, voteIdInfo and clubIdInfo, and both must keep setting 0x8L, 0x400L and 0x200L for them, so the shared names must map to the same bits in both places. The comments above setVariable and setViewModel still quote 279. After this they describe a literal that is no longer in the code, so they are worth rewording at some point. The branches I haven't touched, which compare against other ids, also need a look to make sure no bare literal is left.

A test should bind a PostViewModel through setVariable(BR.viewModel, vm) and expect true, then pass some other id and expect false. Firing a property change for BR.isTop, BR.isPraise or BR.voteIdInfo should set 0x10000L, 0x80000L or 0x400L and cause a rebind. A change to the praise drawable should show up as praiseText's left compound drawable after executePendingBindings.